Recorded-frame access and the performance figures have grown beyond what callers need. Frame access from a recording now also works out a frame layout and an extractor from the first frame, and the performance data tracks a mean processing time for each frame processor. I want both taken out, so that frame access only counts, identifies and returns raw frames, and performance data only reports the firmware stream figures.

Today the anonymous IFrameAccess built in PlatformGekkoGenericFrameServices keeps a lazily filled frameInfo and frameExtractor. Its characterize() method runs FrameCharacterizer.characterizeFrame on getFrame(0) when frames is not empty, then builds a CaptureFrameInfo from the platform properties and an extractor from CaptureFrameExtractorFactory. This pulls characterization and capture classes into a service whose real job is reading frames back from disk. I am removing getFrameInfo and getFrameExtractor from the IFrameAccess interface itself, not just from this one implementation, so callers cannot keep relying on it. Any other implementers or callers of those two methods still need a look. With them gone, the six capture and characterization imports become unused.

The same cleanup covers the processing metrics. FrameProcessor times each frame with System.nanoTime and calls performanceData.updateProcessing against a processorIndex slot. I am dropping that timing, the per-processor arrays in PerformanceData, and getProcessingTimeMs from IPerformanceData, and updating the doc comments to mention only the stream figures. The package-private constructor that took an index goes away, so FrameProcessPool switches to the public constructor that takes platformProperties. The PerformanceData constructor keeps its processorCount parameter for now, although nothing uses it any more. In PlatformRecordingTest I am dropping the salvo-id assertion on getFrameInfo. The test should still check that the frame size and the frame id read back from a recording are correct.